The stub JDBC methods that this driver does not support still use placeholder parameter names like arg0 and arg1. That makes the signatures hard to read and hard to check against the JDBC interfaces. They should use the standard JDBC parameter names, with behaviour left unchanged.

In LDAPResultSetMetaData, the methods under the "Later JDBC methods that this driver does not have" comment are getColumnClassName, isWrapperFor and unwrap. Each one only throws SQLFeatureNotSupportedException with a fixed message, and its parameters are named arg0. These names say nothing about what the argument is. The same pattern appears in the connection, database metadata and base result set classes, so I am renaming across all of them together to keep things consistent. Here, arg0 becomes column for getColumnClassName and iface for isWrapperFor and unwrap, which matches the names the java.sql interfaces use.

The bodies are never touched and only parameter names change, so overriding, binary compatibility and the thrown messages stay the same. No caller can depend on a parameter name. The existing unsupported-feature checks, if there are any, should still pass. The only test worth having is one confirming that each stub still throws SQLFeatureNotSupportedException.